The click tracker can be called under many names: several aliases such as ClickHandler and ClickFeedback, and several method names such as onClick and markClick that all do the same thing. This makes call sites inconsistent and hard to search. Every tap hook should use one name.

ClickTracker is the per-tap hook for click listeners. Right now it also exposes many wrappers: instance and shared return the object itself, and trackClick, recordClick, markClick, onClick, perform, play, record and recordEvent all just call track(). There are also typealiases such as ClickHandler, ClickFeedback, Tracker and AdQuestionReport. Because of this, ExchangeCardListActivity calls ClickHandler.onClick(), other screens call ClickFeedback.onClick() or ClickTracker.markClick(), and a grep for tap tracking misses most of them.

I'm keeping track() and the small set of real variants (recordAnimation, logTap, log) and deleting the aliases and pass-through names. I'm not picking one of the other synonyms as the canonical name, because track() is the one that takes an event argument. In this file I change the import and the item-child click listener to call ClickTracker.track(). The debounce logic that follows stays as it is. Every other caller of the removed names has to change too. That includes MainActivity, the exchange activities and DebouncedImageClickListener, and probably more, so I'll let the compiler find the rest. Behaviour is unchanged: each tap still logs "track click".